The platform badge in the monitor gets its text from a MonitorUtil helper named for departures, not for the platform, and it calls the view-visibility helpers with the view passed in explicitly. It should show the stop's platform text and use the same receiver-style visibility calls as the rest of the monitor UI.

Today setPlatform takes a nullable RealtimeDetail, gets its string from MonitorUtil.buildDepartures, and puts it into tvPlatform. A blank string hides the view. Otherwise it picks the compact background when the text has three characters or fewer, and sets a description. Visibility goes through setVisibleOrGone(this, …), setVisible(this) and setGone(this). I want the text to come from MonitorUtil.getPlatformText, because it says what the badge actually shows. Elsewhere in the monitor code the MonitorUtil calls are being renamed around line binding, such as bindFlexLine.

Other code already calls the visibility helpers as extensions, for example flFavoriteLines.setVisible(). So I call them on the receiver here and drop the explicit this. The hide-on-blank path and the three-character threshold stay as they are. A null detail should probably still give a blank string and a hidden view. I need to confirm that getPlatformText handles null that way. A test should check three things: a blank result leaves the view gone, short platform names get the compact background, and longer names get the regular one.